HomepagePresenter still depends on the placeholder types `unnamed.Bh0` and `unnamed.EventBus3`. It also imports `AccountOpeningGuideObj`, `MT4AccountTypeData` and `MT4AccountTypeObj` from `cn.com.torrovo.data.account`, a package those classes no longer sit in. Sibling presenters and view models have already moved to the real RxJava `Disposable`, greenrobot `EventBus` and the relocated account bean classes. As long as this presenter references the old names, the account module cannot compile consistently and the same concept lives under two names. The presenter should use the same types as its neighbours. Its behaviour must not change, including the "html_dialog_net_finish" event it posts.

HomepagePresenter makes several network calls through ApiObserver anonymous objects. Each one overrides `onSubscribe(d: Bh0)` and hands the subscription to `mRxManager.add(d)`. The MT4 account-type request hides loading and posts "html_dialog_net_finish" through `EventBus3.getDefault()`. It does this once in onNext, before the resultCode "V00000" check, and again in onError. Its bean types come from `cn.com.torrovo.data.account`.

Neighbouring files have been migrated. AccountManagerPresenter and LoginBindPresenter now import `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`, and AccountManagerViewModel imports `org.greenrobot.eventbus.EventBus`. AccountOpeningGuideObj is now imported from `cn.com.torrovo.page.user.accountManager.bean` in AccountManagerPresenter, and AccountManagerViewModel takes MT4AccountTypeData from there too. GlobalOpenAccountViewModel already posts the same "html_dialog_net_finish" string through `EventBus.getDefault()`. If this presenter keeps the opaque `Bh0` and `EventBus3` names and the old bean paths, it is the odd one out. It probably stops compiling once the old definitions go.

The fix is to change imports and type references, not logic. `Bh0` becomes `Disposable` in every `onSubscribe` override. `onSubscribe` has to override the ApiObserver method exactly, so the parameter type must match what ApiObserver now declares. I still need to confirm that ApiObserver's signature uses `io.reactivex.disposables.Disposable` and that `mRxManager.add` accepts it. AccountManagerPresenter and LoginBindPresenter override against the same ApiObserver with that Disposable, which strongly suggests it does.

I could add typealiases so `Bh0` and `EventBus3` keep resolving. That would spare this file edits, but it keeps two names for one thing, and the other files already chose direct imports. I'll match them.

Some edge cases need care. The "html_dialog_net_finish" event has to reach the same subscribers it did before. That holds only if `EventBus3.getDefault()` and greenrobot's `EventBus.getDefault()` are the same bus instance. GlobalOpenAccountViewModel posting the identical string through greenrobot EventBus suggests the subscribers listen there. The post stays on both the success and error paths, whatever the result code, and hideLoading still comes first. The remaining `cn.com.torrovo.data.account` imports, such as AccountOpeningGuideBean, AccountOpeningGuideData and MT4AccountTypeBean, stay where they are. Only the three classes that moved get new paths. I should check that `MT4AccountTypeBean.data` is typed as the relocated `MT4AccountTypeData`, because otherwise `val mt4AccountTypeData: MT4AccountTypeData? = mt4AccountTypeBean?.data` fails to compile. Any other code still importing the old paths or `Bh0` needs the same treatment, and that needs a project-wide search.

A test should pin down the observable behaviour. Driving the MT4 account-type request with a non-"V00000" response and with an error should both hide loading and post "html_dialog_net_finish" exactly once on the default EventBus. A subscription passed to `onSubscribe` should end up registered with `mRxManager`. Beyond that, compiling the module cleanly is the main check.